The top-level helper that returns the registered AdService is named `close()`. Its own doc comment admits the name is misleading, since it only looks the service up and returns null when none is registered. Call sites read as if they were closing something. The helper should be renamed to describe what it does, with every caller and import updated so behaviour stays the same.

Right now `close()` in the jservice package just asks `JServiceManager` for `AdService` and may return null. Callers use it as `close()?.jumpToBusinessFromActivity(...)`, `close()?.init(context)` and `close()?.fetchWxH5AdConfig(...)`. In this delegate, both the welfare popup jump and `onWelfareClick` read like they close something first, which they don't. I'll rename it to `getAdService()`, drop the "despite its name" note from its KDoc, and keep the body and the nullable return exactly as they are. Every `?.` caller then keeps its current null behaviour. I'm not adding a deprecated alias because I'm updating all callers together.

The rename touches each importer: this delegate, ReadEndFragment, AdWelfareActivity, IpGroupView, HomeSwiperCardView, GetNewUserGiftChain and SettingBannerAdapter. Comments that mention `close()` returning null also need updating. `ConfigServiceImpl` has a member context where a bare `getAdService()` might resolve ambiguously or collide with an `AdConfigService`/`IConfigService` member, so I'll call it by its fully qualified name there and drop the import. Other modules may still import the old name, so I'll search the whole project. No new tests are needed beyond the build compiling, since no runtime behaviour changes.